Downloading a file through the shared HTTP helper misbehaves in two ways. When the target file cannot be written (for example, a folder already sits at that path), the caller is probably never told, so a screen waiting on the download just hangs. When the server answers with an error status such as 404, the error page seems to be written over the destination file, destroying a good earlier copy. A download should report any target it cannot write through the callback's error path. It should write the body only for a successful response, leaving an existing file untouched and reporting the status otherwise.

As I read OkHttpUtil.downLoadFile, it takes a file name, a URL and an HttpCallBack<String>, and it probably opens an output stream under Constants.APP_URL and copies the response body into it without checking response.isSuccessful(). Opening the stream for the target may throw inside the OkHttp callback, and I need to check whether that exception ever reaches onError. If it does not, the caller gets neither onSuccess nor onError. For a 404 the file is probably truncated and filled with the error body, while onSuccess may still fire.

The fix belongs in the download's response handling. It should check the status first, and for a non-OK response hand onError an exception whose message starts with the code, matching what the plain request path already reports ("404…"). Only after that should it open the file, so an error status never touches what is on disk. Failures to create or write the file should be caught and routed to onError, not thrown into the dispatcher thread. I prefer this to writing into a temporary file and renaming, because the status check alone keeps a good copy safe and keeps the helper simple. I also need to look at whether the download path checks external storage state, since the test will have to mark the media as mounted. The parse-failure handling in DataCallBack shows the same pattern elsewhere, routing to onFail instead of letting the exception escape.

The test should use the local HttpServer stub with ShadowEnvironment set to MEDIA_MOUNTED. First it creates a directory named "taken" under Constants.APP_URL and downloads onto it, expecting no success and a non-null error. Then it downloads /raw to body.txt and checks the file length equals BODY. Finally it downloads /missing onto the same name, expecting a 404 error and the file length still equal to BODY.